The product list adapters fill their item views through the view holder's setText2 method, an unclearly named variant of setText. These chained text calls should use the ordinary setText name, so the adapters read consistently and the oddly named variant can be retired.

In MallLinearAdapter's bind method, the view holder loads the product image and then chains four setText2 calls. They fill the title, the yuan-prefixed formatted price, the commission string and the pv label. The name setText2 says nothing about how it differs from setText. The same pattern repeats in the grid, picker, award, credit-buy, home and group-buy adapters, along with others. So I'm renaming the calls everywhere together rather than in one adapter, which would leave the codebase half-migrated.

I'm keeping the chained style, so setText on BaseViewHolder has to return the holder the way setText2 does. I still need to check that it does, and that it accepts the same arguments, probably a String or CharSequence. Its null handling also matters, because getName can return null. If setText differs from setText2 there, the call sites would behave differently, and I'd fix the holder rather than unchain the adapters. The commission visibility toggle and the format strings stay as they are. A test should bind a sample ProductModel bean and assert that each TextView's text is unchanged, including when the name is null.